Some service method names are misspelled. The exhibitor-list call is named `exibitorsList`, and the token-sending call is named `sendGMCToken` where GCM is meant. The typos make the code harder to search and read. Callers should use correctly spelled names. Behaviour, endpoints and parameters must stay exactly as they are.

In the map view, the exhibitor list is refreshed when nothing has been saved yet or when the last service call is older than SERVICE_CALL_INTERVAL. The refresh calls `exibitorsList("YOUR_API_KEY")` on the wazadata service. In the interface, that method posts to "/exposants.json" with a "key" query parameter. The only problem is the spelling. I am renaming the interface method itself, because an alias or a deprecated wrapper would keep the typo in the codebase.

A Java method rename breaks every caller at compile time, so every call site has to change together. That means this activity, `ExhibitorRealmList` (its constructor and its builder), and the realm executor test. While in the builder, I am also renaming its `serviceAPI` parameter to `service` to match the constructor. The `sendGMCToken` → `sendGCMToken` rename likewise touches `HomeActivity` and its service interface. Other usages probably exist and need a project-wide search. The existing test that fetches exhibitors twice and checks that the stored favorite survives the refresh should keep passing under the new name. Passing does not show the annotation and the query parameter are unchanged.